The cake page's web view hands the device location to whatever page origin asks for it, with no word to the user. The user should be asked each time, in the app's usual two-button dialog, and only an explicit yes should grant access.

Today `CakeChromeClient.onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` straight away. Any origin loaded in the view gets location without the user ever seeing a prompt. `GiftFragment` and `FlowerFragment` have the same override, so I fix all three at once. Rather than build a dialog in each fragment, I add one static `showGeolocationDialog(Context, origin, callback)` to `DialogHelper` that reuses `showTwoButtonDialog`. "允许" invokes the callback with true. "拒绝" and a cancel both invoke it with false. `retain` stays false everywhere, so nothing is remembered and the page asks again next time.

The edge cases are the cancel path and the fragment's context. Cancel must still answer the callback, or the page's request probably just hangs. `getActivity()` could be null if the fragment is detached when the prompt arrives, which still needs a look. The `super` call is left in place. A test should check that only the positive button grants, and that every path passes retain as false.